The bet list pager adapter is written against opaque, unclear names. It extends P_2, takes a G_2, overrides c(), e() and n(), builds q_2 fragments and calls o0() on them. That makes it hard to read, review or maintain next to the other pager adapters. It should use the standard AndroidX fragment and pager adapter API under its real names. Paging behaviour, page count, titles and the per-page "name" and "betType" arguments must stay exactly as they are.

BetPagerAdapter currently extends P_2, and its constructor takes a G_2 and passes that and 0 to super. It overrides c() to return count and e(position) to return titles.get(position). n(position) builds a BetListFragment typed as q_2 and hands it a Bundle through o0(), with "name" taken from names at that position and "betType" from the shared field. Those names do not say what they are. Going by the signatures and by the sibling adapters being converted alongside it, they are probably FragmentStatePagerAdapter, FragmentManager, getCount(), getPageTitle(), getItem(), Fragment and setArguments(). I'm keeping FragmentStatePagerAdapter rather than switching to FragmentPagerAdapter as some siblings use, because changing the base class would change how pages are retained. The behaviour parameter also stays 0.

The logic is untouched: same count, same title lookup, same bundle keys, and still a fresh fragment for every getItem call. The edge case from the doc comment also stays: count larger than titles or names makes get() throw. Callers that construct BetPagerAdapter should need no edits if G_2 really is FragmentManager, though that is worth a look. A test should check that getCount returns count, that getPageTitle returns titles in order, and that getItem returns a BetListFragment whose arguments carry the matching "name" and the shared "betType".